The payment status check in the payment manager no longer builds against the current network and transaction models. A successful network response now carries a type parameter, and the transaction result's field that used to be called `upiIntents` has been renamed, since it now holds more general transaction metadata. The status check should keep doing what it does now: deliver the right callback on the main thread, echo the request's reference fields and amount, leave that metadata empty, and stay silent on responses that are not successes.

Right now the status check collects `fetchPaymentStatusUseCase(transactionRequest)` with `collectLatest`. It tests `response is NetworkResponse.SUCCESS`, treats the result as a Retrofit `Response` whose body is a `BaseResponse`, and then launches on `Dispatchers.Main` one of four callbacks, starting with `onPaymentPending`. Each callback builds a `TransactionResponse` with `upiIntents = null` and the body's `data` as the trailing positional argument. `SUCCESS` is now generic, and Kotlin rejects an `is` check against a generic class written with no type arguments. So the check has to be against `NetworkResponse.SUCCESS<*>`. Because of erasure I can't check for the concrete `Response<BaseResponse<...>>` type at runtime, so a star projection is the honest form. The existing cast of the result stays where it is.

The field `TransactionResponse` used to take as `upiIntents` is now `transactionMetadata`. All four construction sites use the named argument, so each needs the new name. The value stays null, because a status result has no intents or metadata to report. I'll also update the nearby comment that names the field. The `data` argument keeps its position.

The same generic change hits `BaseViewModel`. Its `resolve` needs the star-projected check too, plus an explicit cast of `data` to `T` before `onSuccess`. Other places that match on `NetworkResponse.SUCCESS` or build `TransactionResponse` probably need the same treatment and still need a look. A test should confirm three things. First, a SUCCESS status still triggers the matching callback with the request's reference ID, reference number and amount, and with null metadata. Second, non-SUCCESS responses trigger no callback. Third, a FAILURE in `BaseViewModel` still goes through `onError`.